The "b_li_more_product_f_l_c_click" analytics event fires whenever the "more" cell in the live preview product list is rendered, not when a user taps it. Because the event is counted on every redraw, the numbers are inflated. It should record only actual taps on that cell.

In getView, the branch for the last position (position == getCount() - 1) builds the "more" cell. It hides the price views, loads the fixed background, and sets a click listener. But UmentEventUtil.onEvent(mContext, "b_li_more_product_f_l_c_click") sits directly in that branch, so it runs every time the adapter binds the cell. That happens on first display, on scrolling, and on any notifyDataSetChanged. None of these is a click, so the event name is wrong for what it measures.

The fix is to move the event call into the existing onClick of the listener set on convertView, ahead of the liveDataItem null check. Then every tap is counted even when liveDataItem is null and no navigation happens. I'm not adding a separate impression event. Nothing here asks for one, and inventing a new event name would be guesswork. A test should confirm that binding the last cell does not fire the event and that performing a click on it fires it exactly once.